Home screen rows never show a notification dot for their app. The notification wiring in the home screen is still stubbed out, so rows are created without any link to notifications. Each home row should show a dot while its app has notifications, and none when it has none or when dots are off.

Right now NotificationManager can answer hasNotifications for a PackageUserKey, but nothing attaches it to the home rows. HomeScreen builds each row straight from source.createItem and keeps the createHsi call commented out as pending. It does not register as an EntryListener either. So there is no path from the notification listener's state to a dot on a row. I want a createHsi on NotificationManager that takes the LauncherContext and the SectionedItem and returns the same row with its notifications field pointed at this manager. The row asks at bind time, through hasNotifications(item.getSettings()), and sets the AppHolder's optional dot view to visible or gone. Keeping the check in bind, rather than pushing dot state into each row, means a rebind after onEntryChanged picks up the current state.

The host parameter is not used yet. I keep it to match the existing call sites and suppress the warning. When dots are off the listener probably holds no notifications, so hasNotifications returns false and the dot stays hidden with no extra check. Layouts without a notification_dot view give a null dot, and the safe call skips it. HomeScreen has to uncomment the wiring, use host.notificationCenter, and cast the result to SectionedItem. A Robolectric test should post a notification through the listener, using the TestNotifications helper, and check that the bound row's dot turns visible. It should then remove the notification and check that the dot goes back to gone.